Across the app, view lookups still cast the result of findViewById explicitly, like the cast to SimpleDraweeView in the certificate viewer dialog. These casts are redundant noise now that the lookup is generic, and they trigger IDE/lint warnings. The lookups should read cleanly without them and behave exactly the same.

The certificate viewer builds a Dialog, sets its content view, then fetches the SimpleDraweeView with an explicit cast before setting its scale type and image URI. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is only clutter and a redundant-cast warning. I'm dropping the cast and letting the declared local type drive inference. Runtime behaviour is unchanged: a wrong view type still fails at the assignment. The next call, dialog.findViewById for tv_certificate_invalid, only calls setVisibility on the result and has no cast, so it needs nothing.

The same cleanup goes through the other fragments, activities and home modules, replacing casted field assignments with plain ones. Wherever the result is passed straight to a method or used in a chained call with no typed target, I need to check that inference still picks the right type and keep a cast there if needed. The compile-time SDK level should probably be confirmed to provide the generic signature. No new test is needed. A build, plus opening the certificate dialog and seeing the image, confirms nothing regressed.